The featured screen's fragment injector no longer lines up with the shared base layer. The core and business libraries have renamed their fragment base classes, and the old preferences helper has been replaced by the `DataStorage` type in its new storage package. Because of this, `FeaturedFragment` cannot be wired the way it was. It still needs its child fragment injector, its `FeaturedPresenter` and its storage dependency set on creation, exactly as before, so the featured screen builds and runs. It should match the other screens that have already moved to the new base types.

`FeaturedFragment_MembersInjector` holds three providers: the `DispatchingAndroidInjector<Fragment>`, the `FeaturedPresenter`, and a `PreferencesUtil` held as `helperProvider`. In `injectMembers` it hands each one to the static helper of the base class that owns the field. Those helpers are `InjectorFragment_MembersInjector.injectChildFragmentInjector`, `MvpFragment_MembersInjector.injectPresenter` and `BaseFragment_MembersInjector.injectPreferencesUtil`. The fragment fields now belong to renamed bases. The child injector sits on `BaseDaggerFragment` and the presenter on `BaseMvpFragment`. The `BaseFragment` storage field is now `dataStorage` of type `DataStorage`, and it is set through `BaseBusinessFragment_MembersInjector.injectDataStorage`. The old helpers and `PreferencesUtil` no longer match that layout, so this injector has to point at the new ones.

I will swap the imports, change the provider type to `Provider<DataStorage>` in the field, the constructor and `create`, and call the three new helpers in the same order. That order is child injector, then presenter, then storage, which matches the class hierarchy. The new `MessageCenterFragment_MembersInjector` follows the same pattern. I could rename `helperProvider` to something like `storageProvider` as that class does. I will leave the name and the parameter order alone, though, so whatever builds this injector still passes arguments in the same positions; only the provider's type changes.

`injectDataStorage` accepts `Provider<? extends DataStorage>`, so a narrower provider would also fit. Here it gets a plain `Provider<DataStorage>`. The constructor's asserts only run when assertions are enabled, so a null provider is not caught there. It probably surfaces later, when `get()` is called during injection. I am not changing that behaviour. The inline comment still calls the third field "preferences"; that is only wording.

Elsewhere, whatever constructs this injector, probably a component or module, must now supply a `DataStorage` provider, and that needs a look. `FeaturedFragment` itself must extend the new base chain so the helper calls type-check.

A test should inject a `FeaturedFragment` with stub providers. It should assert that `childFragmentInjector`, `presenter` and `dataStorage` each hold the value their provider returned.